QuizManager's constructor declares parameter types that no longer match what its callers pass. The quiz source and generator are typed as QuizStorage, the config states as MutableState, the recommendation engine under an outdated type name, and the loading-id state as an untyped value. The manager should accept what the home screen actually hands it so the code compiles and the types say what flows in.

QuizManager takes its collaborators through its constructor. Today quizSource and quizGenerator are QuizStorage, featuresResourceState and clientClassConfigState are MutableState<*>, the engine is a RecommendationEngine, generateQuizUseCaseProvider is a GenerateQuizUseCaseProvider, and quizLoadingIdState is MutableState<Any?>. The home fragment probably builds this manager from the activity's CombinedViewModel, which MainActivity needs to make non-private for that. It also passes the RecommendationsEngine from app.firebase.decode, and read-only state for the features and client class config. So I retype both quiz fields to CombinedViewModel. The two config states become State<*>, since the manager only reads them, and the engine becomes RecommendationsEngine. The provider becomes a javax.inject.Provider<*>, and the loading id becomes MutableState<String>. I swap the QuizStorage and use-case-provider imports for CombinedViewModel and Provider.

Narrowing the loading id from Any? to String means nothing may write null into it. Any code in the class that resets it needs a look, probably switching to an empty string. Every place that constructs QuizManager must now pass matching types. A test should build the manager with a CombinedViewModel and a String loading state and check that a started generation job can still be cancelled and restarted.